When an interstitial ad is loaded but fails to show, the action the user asked for never happens. Tapping share does not save or share the image. Confirming exit in the ad variant that uses the interstitial does not close the editor. A third ad-gated action in the editor behaves the same way. The only trace is a log line. A failed ad should never block the user: the requested action should go ahead just as if the ad had been shown and dismissed, and a stale ad should not be tried again.

Right now each of the three places that show `interstitialAd` calls `show` and then registers a `FullScreenContentCallback`. All of the real work is in `onAdDismissedFullScreenContent`. For sharing, that is saving and sharing. For exit, it is `finish()`, which runs only while the dialog is still showing. `onAdFailedToShowFullScreenContent` only logs "The ad failed to show." So when showing fails, dismissal never fires, and the user's tap does nothing. The field comment also says only `onAdShowedFullScreenContent` clears the ad. That means the failed ad stays non-null, and every later tap takes the same dead path.

My fix is to have each failure override set `interstitialAd` to null and then call `onAdDismissedFullScreenContent()` on the same callback object. I could copy the action code into the failure handler, but then the dismissal body and its copy would drift apart. I could also fall through to the no-ad branch, but that branch lives outside the anonymous callback. Calling the dismissal method directly keeps exactly one path. It also keeps the dialog-still-showing guard for exit, because that check sits inside the dismissal logic.

Clearing the ad first matters for two reasons. It stops a later tap from retrying an ad that is known to be broken. It also fits the documented invariant that `onCreate` is the only loader, so a cleared ad stays cleared. I need to check that the dismissal body does not depend on `interstitialAd` being non-null. The field comment says every user checks for null, so this is probably fine. I'll update the field doc and the two explanatory comments so they no longer say that failure only logs. Tests should cover three things. When show fails, the share path still saves and shares. When show fails, exit still finishes if the dialog is showing. After a failure, `interstitialAd` is null, so the next tap uses the no-ad branch.